When a coroutine started through startCoroutine fails with an uncaught exception, nothing reports it, unlike launch; this happens whether or not it is started lazily. Failures should reach the context's exception handling in both cases, and the package's coroutine code should refer to kotlinx.coroutines types directly.

startCoroutine builds either a LazyCoroutine or a plain local AbstractCoroutine. Both come from the shim classes BaseCoroutine and AbstractCoroutine, which only forward to kotlinx.coroutines.AbstractCoroutine and never override handleJobException. So a failure without a handling parent goes nowhere. ExceptionReportingCoroutine already overrides handleJobException and returns true after passing the exception on, probably to handleCoroutineException. I will make it the base for both paths: LazyCoroutine extends it with active set to false, and the eager branch creates it with active set to true. Its second parameter was called initParentJob but was passed on as the active flag, so I am renaming it to active.

With the shims gone, I am also removing the other aliases, CoroutineScope, CoroutineStartOption, Deferred and Completable, and using the real kotlinx.coroutines names. That means new imports in LazyCoroutine, startCoroutine, JobBase and AbstractFlow, and an opt-in for InternalCoroutinesApi. isLazy now extends CoroutineStart. The return type is still Job, because Deferred was only an alias for it.

A test should start a throwing coroutine with LAZY and again with DEFAULT, each with a CoroutineExceptionHandler in the context, and check that the handler gets the exception once in each case.